In the dungeon boss-clear reward code, the local holding the theme's boss id is named `tId`. That name is unclear and reads like a theme id, while the value is really `s.theme.bossId`. Rename it so the reward logic says what it indexes, with no change in behaviour.

When a boss cell is cleared, this method discards the tagged non-boss mobs in the cell. It then reads `s.theme.bossId` into a local `tId`. For each member, that local indexes `ModItems.RELICS` for the relic drop and is passed to `ModArmor.rewardBoss` as the guaranteed armor reward. The extra rewards, one per further block of `FLOORS` floors and at most four, use `dim.random.nextInt(8)` instead. The name `tId` suggests a theme index. A reader could then assume RELICS is keyed by theme rather than by boss, which is exactly the confusion a rename removes.

I'm renaming the local to `bossId` so it matches the field it copies. I'm keeping a local rather than inlining `s.theme.bossId` at both call sites, since it is used twice per member inside the loop. Nothing else changes: the relic count (2 when `kb >= 3`, else 1), the xp amounts and the extra-reward loop stay the same. The only check needed is that no other `tId` in this scope is left dangling. A test would only confirm that rewards for a given theme are unchanged.